The list adapters no longer match the `convert` signature of their shared `BaseAdapter` parent. They declare the bound item as nullable, while the parent probably hands a non-null item. Every adapter, including the home job list, should override the binding step cleanly so the list screens build and bind rows again.

Right now `HomeJobAdapter.convert` takes `item: HomeJobBean.DataBean.PositionBean?`. Its siblings do the same for their own beans, and most then force-unwrap with `item!!`. That nullable parameter only makes sense if `BaseAdapter` declares `convert` with a nullable `T`. The parent now probably declares a plain `T`. Kotlin treats `T?` and `T` as different signatures, so these `override fun` declarations no longer override anything and the build breaks. I could make the parent's parameter nullable again, but that would push null handling back into every adapter for no gain. The framework binds real list elements, so I'd rather follow the non-null contract.

The fix is a mechanical signature change to `item: PositionBean` here and in every other `BaseAdapter` subclass. That includes adapters beyond the ones I've checked, so I need to search for every `convert` override. The leftover `item!!` expressions become redundant and will only produce warnings, so I'll leave cleaning them up for later. The main check is that the project compiles. A quick bind of the home job and interview lists should confirm the rows still fill their text views.